The date filter methods on the generated query classes all call a serializer helper named `BuiltInSerializers.s`. That name says nothing about what it does or what type it accepts. This makes the generated selectors, deleters and association conditions hard to read and review. It also leaves room for confusion if serializers for other types ever sit next to it. I want every place that turns a `Date` into its stored long form, in every generated class, to call a helper whose name clearly says it serializes a date. Query behaviour must stay exactly the same.

Every `mModified` filter method calls `BuiltInSerializers.s` on its argument before handing the value to `where`, `whereBetween` or `in`. This covers Eq, NotEq, Lt, Le, Gt, Ge, Between, and the In and NotIn variants through a `Function1<Date, Long>`. The comments in `Media_Selector` and `Ride_Selector` already stress that every date filter must go through the same serializer so that comparisons line up with the stored long. The logic is sound. The problem is only that the name `s` hides what the call means. A reader has to open the helper to learn that it maps a `Date` to a `Long`.

I'll give the helper a descriptive name, `serializeDate`, and change every call site to use it. I considered keeping `s` as an alias or adding a wrapper, but that keeps two names for one operation. The point of the work is one clear name, so a plain rename is better. I will leave the serialization itself untouched, because the ordering guarantees in the comments depend on it. The same goes for the operators, the inclusive `whereBetween` bounds and the `in(false, …)` / `in(true, …)` flags.

This spreads across many files. `Media_Selector`, `Ride_Selector`, `CarsharingRide_Deleter` and `CarsharingRide_AssociationCondition` all carry the same pattern, and other generated classes probably do too. `BuiltInSerializers` itself has to get the new method name. The code generator or templates that emit these classes probably need the same update, or a rebuild will bring `s` back. I still need to search the whole project for any remaining `BuiltInSerializers.s(` reference, including hand-written code, so nothing is left calling a name that no longer exists. The In/NotIn lambdas are easy to miss because they sit inside anonymous `Function1` classes.

The compiler catches most of this, since an unknown method name won't build. A test should still confirm that behaviour is unchanged. It should check that a date passed to `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` produces the same bound long values as before, and that `mModifiedNotEq` still excludes NULL dates. A round-trip test against stored rows, checking that Lt/Le/Gt/Ge select the expected rows at the exact boundary timestamps, would pin down that the rename changed nothing in ordering.